The row object for extraction results has six fields named value1 through value6. Readers of DateExtractionListTask and SimpleResultAdapter have to look at comments or layout IDs to know which one is the draw label and which are the drawn numbers. The fields need names that say what they hold, so the mapping is obvious and harder to get wrong.

Right now DateExtractionListTask fills ResultRow.value1 with "Estrazione del " plus the extraction date. It then copies the JSON fields n1 to n5 into value2 to value6, shifted by one. A comment has to explain that off-by-one mapping. In SimpleResultAdapter, value2 goes to the first-ball TextView, held in a local called winF, and so on, which repeats the same shift in a second place. I'm renaming the fields to drawLabel and number1 to number5 so that nN maps straight to numberN and the comment can just describe that. I'm not switching to an array or list, because the adapter binds each field to a separate TextView anyway, and plain named fields keep that one-to-one binding readable.

This is a pure rename. The values written and the views they go to stay the same, so behaviour shouldn't change. Every reader of ResultRow has to move over together: the adapter, including its local variable names, and probably other places that build or read rows, which I still need to search for. In ExtractionListTask I'm doing the same kind of cleanup, so the en1 and en2 values go into euroNumber1 and euroNumber2 instead of ball6 and ball7. A test should check that n1 to n5 land in number1 to number5 and that drawLabel carries the date prefix.